The click listeners in the login user-select screen have names that say nothing about what they do. ClickListenerHolder is wired to the title bar's left button, EditExitListener to the "other user" entry, and clientBusiUser (lowercase, unlike Java class naming) to the "删除" (delete) button in the context pad. Anyone reading the setup code has to open each class to learn what a click does, and the misleading "EditExit" name suggests wrong behaviour. Each listener should be named for its action, in standard class-name style, with no change in behaviour.

In the view setup, useListView gets item and long-click listeners, then titleBar.setBtnLeftOnClickListener receives a ClickListenerHolder and the other_user view receives an EditExitListener. Both are private static nested classes holding an explicit LoginUserSelectActivity reference, with a comment explaining why. Further down, the context pad's "删除" button gets a clientBusiUser built from the activity, userId, loginName and clickPos. None of these names say what happens on click, and clientBusiUser breaks the usual capitalisation for classes.

The fix is a rename only. The left title-bar button probably takes the user into the main screen, so its listener becomes EnterMainClickListener. The other_user view starts login as a different user, so OtherUserLoginClickListener. The delete button's listener, which carries the user id, login name and list position, becomes DeleteUserClickListener. I keep the "ClickListener" suffix on all three so the setup reads consistently. I considered switching them to lambdas like the existing this::hideContextPad, but the static-holder comment shows the explicit reference was chosen deliberately, so I leave the structure alone. Fields, constructor parameters and onClick bodies stay as they are.

The two static classes are private, so their only uses are the two setup calls, and I update both. clientBusiUser has no access modifier, so code elsewhere in the same package could in principle refer to it through the activity class. I need to search the project for it before renaming, though its only use is probably the addButton call in the context pad setup, which I update as well. It is also a non-static inner class that still holds its own activity reference. That is odd, but changing it is outside a rename, so I keep it as it is.

Because nothing but names changes, a test should pin down that behaviour stays the same. Tapping the title bar's left button should still do what it did before, tapping other_user should still start the other-user login, and choosing "删除" in the context pad should still delete the user at the chosen position.